The opening balance import screen has several problems. If the user has picked their own spreadsheet, switching between Receivable and Payable reloads the bundled sample file and replaces their data. If a row has a blank cell, the later values in that row land in the wrong fields. If the file is missing, unreadable or contains a non-numeric amount or id, the list is left empty or half-filled and nothing tells the user. Uploads that return no response body also misbehave. Each of these should load the right file, map values to their real columns, and fail visibly.

Both radio listeners call searchProduct and then always call readExcelFileFromAssets. That is fine before the user chooses a file. Once mXlsxPath holds a picked path, though, toggling Receivable or Payable throws away their sheet and loads the bundled one. The fix is to branch on whether mXlsxPath is empty. An empty path keeps the assets read, and a set path calls readExcelFile. I am keeping this check inside each listener, not moving it into a shared helper. There are only two call sites, and the branch is short. The path-based reader stays the single place that handles a user file.

Inside readExcelFile, the row loop walks row.cellIterator(). That iterator yields only the cells that exist, and c is a counter over those cells. A blank product name therefore pushes the id into the name slot, and so on down the row. The code already gets an XSSFCell on each pass, so the simplest correct mapping is to set c from cell.getColumnIndex() before the branches. A missing cell then leaves its field as the empty string it started with. The existing check requires productValue and priceValue to be non-empty, so rows missing either of those are skipped and never misread. Columns past the ones the branches test are ignored, as they are today.

Error handling is the next gap. The method clears mOrderResultList at the top. If FileInputStream or XSSFWorkbook throws, the catch only logs, so the screen keeps whatever layouts were visible, with no message. If Double.parseDouble fails partway through, earlier rows stay in the list but the adapter is never notified, so the data and the view disagree. I want one outcome for any failure. The catch should clear the list, hide mPartyLayout, show mNodataLayout, call notifyDataSetChanged, and show "Unable to read the file" through wsObj.displayMessage. I prefer this to skipping bad rows. A half-imported opening balance would be easy to submit without noticing. I also update the comments near the stream open and the parse so they describe the new catch behaviour.

In the upload callback, the code checks only that response is non-null and then calls response.body().getStatus(). Retrofit can return a response with a null body, for example on an error status. In that case the call throws instead of taking the non-success path. I will add a response.body() null check to the same condition so a missing body goes down the same path as a null response. I still need to look at that else branch to confirm it marks the row Failed and keeps the loop counter moving.

Tests should pin down several cases. A sheet with a blank middle cell must not shift the later values. A sheet with an unparsable amount must end with an empty list, the no-data layout visible and the message shown. A bad path must behave the same way. Toggling the radios after picking a file must reread that file and not the assets. An upload response with a null body must be treated as a failed row without crashing.